The continue-watching test leaves the player by tapping a "Sair" control. With the player's controls being reworked (the trailing menu button becomes an information button), the test shouldn't depend on that label. Leaving via the system back action should still save progress and resume correctly.

Right now the test starts a title with "Assistir" and shows the controls. It checks that the timeline is past "0:00", then taps "Sair" with a 2-second wait, followed by two back presses with short settles. Later it reopens the title from the "cw:t-rio" row and asserts that the "Linha do tempo. 0:SS" text shows at least 4 seconds. It then taps "Sair" again before one more back. Both exits tie the test to a labelled button in the player chrome, and that chrome is changing: the trailing "Mais opções" button turns into "Informações", which opens an info sheet.

I'll exit with Screen.back() and settle(2) in both places. That keeps the same 2-second wait the tap gave, and the later back presses stay as they are. System back is what people actually use, so the test also pins down that leaving this way still records the position that continue watching depends on.

One thing needs checking. The controls are visible at that moment, so the first back must leave the player rather than just hide the controls. If it only hides them, the later back count would drift and the profile history steps would land on the wrong screen.